The battery readout in MainFragment is cluttered with locals that do nothing. Eight of them are declared at the top of the method: capacity_now, capacity_rate, health, powerConnected, temperature, voltage, statusString and current. Each is only written once and then copied straight into a str… field. This makes the method longer and harder to follow than it needs to be, and it invites lint warnings about redundant variables.

I want the method tidied so each displayed string is produced directly. What the user sees must stay the same: the same values, units, formatting and fallbacks.

Right now the fragment's battery method reads the sticky ACTION_BATTERY_CHANGED intent and then fills fields such as strCapacityNow, strCapacityRate, strBattHealth, strPlugged, strChargeBatt, strTemperature, strVoltage and strCurrent. Before doing that, it declares a block of locals at the top. Each local takes exactly one value, and on the next line that value is copied into the matching field. For example, health = getString(health_msg) is followed by strBattHealth = health. capacity_now and capacity_rate are both initialised to zero and then overwritten, so the zero is never read.

Nothing here is broken. The need is readability. The intermediate variables double the number of assignments. They also make the reader check whether anything else reads them later, and nothing does. The same pattern appears in BackgroundService and MainActivity, which have throwaway locals like v, NOTIFICATION_CHANNEL_ID and a split declare-then-assign for mBatteryManager and mIntentFilter. Those get cleaned up in the same pass so the three battery readers look alike.

I could keep the locals and only drop the top-of-method declarations by moving them inline. That still leaves the pointless copy. Assigning each getString result or formatted expression straight to the field is simpler.

There is one naming conflict to handle. The raw extras are currently read into ints called temp and v, because the names temperature and voltage are taken by the String locals. Once those Strings are gone, I can rename the ints to temperature and voltage, which matches how BackgroundService and MainActivity already name them. The declarations sit inside the present branch, so there is no collision with anything else in scope.

Behaviour has to be preserved exactly, and there are edge cases to check:
- **Charge counter.** energy is a boxed Long, and energy / 1000 unboxes it. That unboxing already happens before the existing null check on energy and level, so inlining it into String.valueOf does not change when a null would throw.
- **Capacity rate.** String.valueOf(level) on a Long gives the same text as the long capacity_rate did. The one difference is a null Long: it would now become the text "null" where the old unboxing assignment would have thrown. That is an edge the null check after it already assumes can happen.
- **Temperature.** temperature / 10f + " °C" is float arithmetic first and then string concatenation, so the output is unchanged, for example 31.2 °C.
- **Conditional fields.** The guards health_msg != -1, status_msg != -1, temperature > 0 and voltage > 0 stay in place. Unknown codes and non-positive readings still leave the previous text.
- **Current.** currentNow remains a double, so the ".0" suffix still appears.

A test should feed a synthetic battery intent and check the resulting strings:
- temperature 312 gives 31.2 °C
- voltage 4123 gives 4123 mV
- a 0 temperature or voltage leaves the prior value unchanged
- an unknown health or status code leaves the prior value unchanged
- the plugged-none case still maps to R.string.battery_plugged_none

Where BatteryManager can be stubbed, the charge-counter division to mAh and the "mA" text with its decimal part are worth pinning too. Since this is a pure refactor, any diff in these outputs would be a regression.